The casino screen is out of step with the rest of the game. Its references to the shared game data and to the screen's shop entry point follow older naming. The prop counts, the pop-in scale table, the gold and jewel balances, the casino-visible flag and the "not enough money" shop call all need to match how the other screens (dialogs, level select, ready screen) now refer to the same things.

The wanted result is a casino that behaves exactly as before. That means the same costs, rewards, intro animation, close behaviour, and shop redirect when the player cannot afford a spin.

Right now the casino screen reads balances through `Data.getGold()` and `Data.getJewel()`. It grows its background using `Data.openScales` indexed by `introIndex`. Rewards go into `Data.propCounts[0]` and `Data.propCounts[4]`. The close button clears `Data.casinoShown`. When the player is short of money, it calls `startOrder()` on the current screen. Meanwhile the neighbouring screens are moving to the direct fields `Data.gold` and `Data.jewel`, and the deductions in this very file already write `Data.gold -= 2000` and `Data.jewel -= 5`. Reading through a getter and writing through the field is inconsistent, and the rest of the naming has drifted the same way.

I'm aligning the casino with the project-wide names rather than adding compatibility aliases in `Data`. Aliases would leave two names for one value. The other screens are moving to the direct names together. So I'm renaming the references in place:
- `Data.gold` and `Data.jewel` for the balances, in both the `paint` number display and the affordability checks in `update4`
- `Data.popScales` for the intro scale table, in both `paint` and the guard at the top of `update4`
- `Data.propNum` for the reward counters
- `Data.casinoOpen` for the close flag
- `openShop()` for the redirect

The logic must not move. The thresholds stay `>= 2000` for gold and `>= 5` for jewels, with matching deductions. Only the gold path increments `goldSpinCount`. Both paths call `Util.resetIndices()` afterwards. One thing needs a check: whether `getGold()` and `getJewel()` did anything beyond returning the field, such as clamping or decoding. If they did, switching to the raw field would change what is compared and shown, so I need to confirm they were plain accessors. I also need to confirm that `popScales` has the same contents and length as the old table. The intro stops advancing at length minus one, and the input guard uses the same bound, so they must stay in sync.

A test should pin down several things:
- Spending and the redirect: with 2000 gold, a gold spin leaves 0 and bumps `goldSpinCount`. With 1999 gold, nothing is deducted and the shop opens. The same holds for jewels at 5 versus 4.
- Rewards: reward cases 1 and 3 increment prop slots 0 and 4 respectively.
- Close and intro: pressing close clears the casino-open flag. Input is ignored until the intro scale sequence finishes.